Order sync has several problems. If a sync fails or is interrupted partway, orders that were already fully sent are still pending and get sent again next time, which creates duplicates. When a sync succeeds, every order is marked historic, including ones entered while the sync was running, so those are never sent. Amounts read from the local database come back as long binary fractions instead of the stored decimal. A line with no observation description, or an exception with no message, can crash the sync. Orders must be sent exactly once, and amounts must read back as stored.

Today `sync` walks the pending orders, sends each header, then sends its lines. It only marks anything historic at the very end, and only when `ok` is still true. At that point `esborrarComandes` runs an update on the whole table with no where clause. The comment inside the loop already admits the consequence: after an interrupt, orders that reached the server stay non-historic and go out again on the next sync. The blanket update causes the opposite problem. An order the user saves while the sync runs gets flagged historic without ever being sent.

I want the historic flag to follow what actually reached the server. The natural place to set it is right after an order's line loop finishes. If `cursor_linies.isAfterLast()` is true there, every line went through, because the error paths `break` out of the loop early and leave the cursor short of the end. At that point I update that one `codiComanda` to historic and remember it in a local `ultimaComanda`. `esborrarComandes` then takes that code and restricts its update to `codiComanda<=?`. Orders created during the sync probably get higher codes, since the next code comes from the existing maximum, so they stay pending. One alternative is to collect the sent codes and mark them only at the end, but that loses everything on a crash or interrupt, so marking per order is better. I am relying on the pending orders being processed in ascending code order. That probably holds, but I need to check the query's ORDER BY. If nothing was sent, `ultimaComanda` stays 0 and the final update matches nothing.

There are some edge cases. I need to confirm that an order with no lines leaves `cursor_linies` after the last row, so it still gets marked. The per-order update runs outside any transaction, on the `db` handle opened at the top of the try. The comments in the loop and above the `esborrarComandes` call need rewording to describe the new behaviour.

The numeric issue comes from `new BigDecimal(double)`. It keeps the exact binary value, so a stored 0.1 reads back as 0.1000000000000000055…. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it gives back the decimal the user typed. I apply it to `dpi` and `importComanda` here, and the same fix belongs in the other DAOs that read REAL columns the same way.

For robustness, `Log.e` with a null message can throw inside a catch block and hide the real failure. Wrapping the message in `String.valueOf` avoids that at every call site. The `descObser` check calls `.length()` on a value that can be null for lines without a coded observation, so it needs a null guard first. Several cursors are never closed. I close the ones in `find`, in the next-code lookup, in the retention cleanup in `esborrarComandes`, and `cursor_linies` after each order.

Tests should pin these down. If a sync is interrupted after one order, that order is historic and the next sync does not resend it. An order inserted mid-sync stays non-historic after a successful sync. An order whose line send fails stays pending. A stored `dpi` of 0.1 reads back as exactly 0.1. A line with a null `descObser` sends only the free text. An exception with a null message returns false without crashing.